Calls to `findViewById` in `DialogUtils` still cast the result explicitly, for example `(TextView)`, `(Button)` and `(AVLoadingIndicatorView)`. This adds noise and triggers redundant-cast warnings. The same cleanup is being done across the image picker, previewer and QR scanner screens. Dialog code should read consistently with them and behave exactly as it does now.

In `DialogUtils`, the confirm dialog looks up its content `TextView` and positive `Button` with explicit casts on `dialog.findViewById`. The agreement dialog wraps the `R.id.agree` lookup in a `(Button)` cast only to call `setOnClickListener`. The loading dialog casts its lookup to `AVLoadingIndicatorView`. The casts are redundant because `Dialog.findViewById` is generic and infers its return type from the assignment target. That is presumably why the project targets an SDK level where this applies, and the other screens are being cleaned up the same way. I remove each cast and let inference pick the type from the declared local variable.

For the agree button, no cast is needed at all, since `setOnClickListener` is defined on `View`. I call it straight on the returned view. That also drops the need for the `Button` type at that spot, so whether the `Button` import is still needed elsewhere in the file needs a quick look.

Behaviour is unchanged. A wrong layout type would now surface as a `ClassCastException` at the assignment, just as it did at the cast.

No new test logic is needed. Existing checks that the dialogs show their content, OK text, agree dismissal and loading indicator should still pass, and the module should compile without redundant-cast warnings in this file.